The share-option picker on the task detail screen (and probably other selectable dialogs) has its own selection-callback type nested in SelectableDialog. Selection handling should be unified, so that the dialog and the shared string-list adapter report taps through one common listener type. This removes duplicated callback types and keeps list-selection behaviour consistent.

In TaskDetailActivity3, the share branch builds a SelectableDialog from R.string.dialog_select_share and R.array.dialog_select_share. It registers an anonymous SelectableDialog.OnSelectListener whose onSelect(int pos) picks an Intent from the chosen position. I'm moving selection callbacks onto StringListAdapter.OnSelectListener, which also has onSelect(int pos), and dropping the nested interface from SelectableDialog. I'm not keeping the old interface as an alias. Two interfaces with the same method would just let callers drift apart again.

So this file needs an import of com.melrorio.nameq.adapter.StringListAdapter, and the anonymous class needs to implement the new type. The onSelect body stays as it is. SelectableDialog.setOnSelectListener has to accept the adapter's listener and probably pass it straight to the adapter. Any other callers of the old nested type need the same change, and I still need to check for them. A test should open the share dialog, tap each entry, and confirm that the same position reaches onSelect as before, so the right share Intent is built.